Several methods in the rendering code carry a stray "2" suffix that says nothing about what they do. Examples are the widget-recorder accessor in the abstract view renderer, the mesh toggle and its getter on the scene graph manager, the enclosing-selection and probe updaters in the geometry renderers, and plot removal in the post renderer. The mesh setter is also named "MeshMode", while its getter and the view property both say "render mesh". The names should be clean and consistent, so readers and callers are not left wondering whether a second variant exists. Behaviour must stay exactly the same.

Today the abstract view renderer calls a protected getWidgetRecorder2 that always returns a recorder, falling back to a limited one when there is no desktop. It calls it in two places: around setting actions from a 2D view and around the 3D branch. In both it pauses recording and restores it in a finally block, only if recording was on before. It also calls setMeshMode2 on the scene graph manager in three places, passing the view's rendermesh value or the computed showMesh flag. That setter picks between MESHED_AND_UNMESHED and another mode on the render mask. Its partner getter is isRenderMesh2. The "2" suffix has no meaning here. The setter's name does not match the getter or the "rendermesh" property it mirrors.

I want names that match the concept. I'll rename the accessor to getWidgetRecorder, the setter to setRenderMesh and the getter to isRenderMesh. Calling the setter setMeshMode without the suffix would also be possible, since it sets a MeshMode on the mask. But the public pair should read as a boolean property, matching "rendermesh", and setRenderMesh/isRenderMesh does that. The same cleanup applies to updateEnclosingSelection2 in GeomRenderer, updateProbe2 in GeomSceneRenderer and removePlot2 in PostSceneRenderer.

The risk is collisions. Renaming getWidgetRecorder2 to getWidgetRecorder in an abstract class could clash with, or accidentally override, a same-named method in a superclass or subclass, so that needs a look. Likewise, GeomRenderer subclasses may already declare an updateEnclosingSelection with the same signature. The scene's own updateEnclosingSelection and the scene's removePlot are distinct methods on other types, so those calls stay unaffected. Since this is pure renaming, every caller must change together: the view renderer, the scene graph manager's own GUI-event handling for the MESH view, DrawSceneDefinition, GeomSceneRenderer, PostSceneRenderer's REMOVE case, and the SceneGraphManagerTest assertions. A project-wide search for each old name should come up empty afterward.

The existing SceneGraphManagerTest already pins the behaviour through isRenderMesh2. With rendermesh false on the view, showing MESH gives false. Setting it true and switching GEOM→MESH gives true. Switching back to GEOM gives false. Updating those assertions to the new getter and having them still pass is the check that semantics are unchanged. Compilation covers the rest.